When saving in the user editing form, a failed write of a new user is only printed to the console. The form then reloads and leaves edit mode anyway, so the user never learns the save failed and the unsaved entry disappears. A failed save should be shown to the user in a visible error message, and the form should stay in edit mode with the unsaved user still there.

In save(), the loop over myModel handles rows in state 1 (deleted) and state 2 (new). For a new row it assigns a key from maxKey++ and calls myTarget.setSecureRecord, which returns a WriteError. A non-zero type only produces a System.out line. After the loop, fillIntoForm() and setEditMode(false) always run. That refresh probably reloads from the target, so a row that was never stored is thrown away without notice. I'll keep the console line and track failure in a local flag. On failure I'll build a Message with a short German title and text, the source "EditUserForm.save()" and result.getMessage(), and show it in a modal MDialog with OK. I'm guessing at the constructor argument order and the severity value 1, so both need a check against Message. I'll keep the loop going rather than abort on the first error, because other rows may still save.

On success I'll set line.myState to 0. Then, if the user fixes things and saves again, rows already written aren't inserted a second time under a new key. The refresh and the exit from edit mode run only when nothing failed, so the failed row stays in the model in state 2. setEventCollection(false) still runs either way. A test should make setSecureRecord fail for one new row and check three things: a dialog appears, edit mode stays on, and that row is still present in state 2. Rows that saved should be in state 0. A second save should write only the failed row.